On the "my experiments" list screen, loading more pages goes wrong after a failed request. If a load-more call hits a network failure or the server replies with an error, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those entries are silently skipped. A failed load-more should leave the position unchanged, so retrying fetches the missing page.

Right now `loadMore` sets `isAdd` and increments `page` before calling `getList`, and the comment says onSuccess rolls it back if the page is empty. That only covers one case. When the server answers but `netBean.isOk()` is false, the else branch just shows `Alert.ShowInfo` with the info text and leaves `page` advanced. Transport failures go to the callback's default `onFailure`, which this class doesn't override, so `page` stays advanced there too. Either way the next load-more jumps a page. I'll decrement `page` in the not-ok branch and add an `onFailure` override that calls super (so whatever base handling exists probably still runs) and then decrements. Both are guarded by `isAdd`, so a failed initial load or refresh doesn't push the counter below its starting value. I'll also update the `loadMore` comment to say the rollback happens on failure as well.

One thing I'm tidying along the way: `me` is a static field holding the activity. It only needs to be an instance field. Static would keep the activity alive after it is destroyed.

A test should make a load-more request fail, through both a non-ok response and an exception, and check that the next load-more requests the same page number. It should also check that a failed non-append load leaves `page` unchanged.